The ViewModel lookup helpers still declare their creation-extras variables with the old ViewModelExtras type, which lives in several packages. They should use AndroidX's androidx.lifecycle.viewmodel.CreationExtras, the type the lifecycle APIs actually expect, so the code stays consistent and compiles against the standard library.

CallForHelpStoreProvider is a Function0 that picks what to return by an id. Case 0 gives the factory, or the fragment's default factory when it is null. Case 1 reads fragment.getCreationExtras() into a ViewModelExtras imported from viewmodelextras and falls back to getDefaultViewModelCreationExtras() when it is null. The problem is only the declared type. The extras share a ternary with getDefaultViewModelCreationExtras(), whose natural type is AndroidX CreationExtras, so the old alias type keeps this file tied to a separate wrapper package.

I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local variable. The null fallback stays as it is. The same swap runs across the sibling providers, whose old types came from viewmodelextras, extras or viewmodel. One Kotlin file keeps the old name through an import alias instead of renaming every use. I still need to check that TalvaLinCallForHelpFragment.getCreationExtras() now declares CreationExtras. A test should check that case 1 returns the fragment's extras when they are present and the default extras when they are null.